Working with OTA_HotelGetMsgRQ documents fails. The static type constants on the OTAHotelGetMsgRQDocument, MessagesDocument and MessageDocument interfaces look up handles that do not match what the shared schema type system (schemaorg_apache_xmlbeans.system.s396C294C0B552632F630B4D9DE89CD89) registers. As a result, parsing, creating and validating these requests does not work. Callers need to parse a request, build one from scratch and write it out, and get validation errors for missing required attributes such as EndSeqNmbr.

Each interface resolves its SchemaType once, through XmlBeans.typeSystemForClassLoader and resolveHandle. OTAHotelGetMsgRQDocument asks for "otahotelgetmsgrqa21edoctype" for the document and "otahotelgetmsgrqc045elemtype" for the nested OTAHotelGetMsgRQ type. The Messages and Message interfaces likewise use fixed doctype and elemtype handles. If a handle is not a key in that type system, the type constant probably comes out null or unusable. Every Factory method hangs off that constant, so nothing can be parsed or built. The fix is to point each handle at the name the type system actually uses: "otahotelgetmsgrq5b05doctype" and "otahotelgetmsgrq8b6celemtype" here, with matching updates in MessagesDocument and MessageDocument.

I could resolve the types by QName instead, but every other interface in this package uses handles. Keeping the same lookup style stays consistent and leaves the class-loader caching through ClassLiterals alone.

All three interfaces have to change together. The document type's content model refers to the Messages and Message types, so one stale handle breaks the whole tree. The implementation class for the document and its nested OTAHotelGetMsgRQImpl also has to exist, so the type system has something to instantiate. It must keep the underscore in the element QName "OTA_HotelGetMsgRQ" while the Java names drop it.

A test should pin down three things. First, parsing a full request reads TimeStamp, Version and each Message attribute, and it validates. Second, building a request with addNew calls validates and serializes every attribute. Third, leaving out EndSeqNmbr fails validation with exactly one error that names that attribute.